When saving through MediaStore, a caller-supplied relative path is used exactly as given. If its first folder is not one of the standard top-level media folders, MediaStore rejects the insert, so saves with custom folders like "MyApp/clips" fail. Such paths should instead be nested under the media type's default folder, as the legacy save path already does. Lookups for existing files should resolve to the same location.

Right now MediaStoreSaver builds the RELATIVE_PATH from relativePath in two places. For an empty relativePath it falls back to defaultDirectory(mimeType), for example "Movies" for video. A non-empty one is passed through untouched. MediaStore refuses an unknown top-level folder, so any custom path whose first segment isn't a recognised media root fails. The legacy path puts such folders under the default directory. I want the same rule here, using MediaDirectoryMap.map as the list of accepted top-level folders. I trim slashes from relativePath and take the part before the first '/'. If that key isn't in the map, the path becomes "$directory/$relativePath". Otherwise it stays as given.

The second site, which builds storedPath for the existing-file query, has to use the identical rule. Otherwise the lookup would search a different RELATIVE_PATH than the insert writes. It then trims and appends "/". The insert side doesn't trim, so a leading slash in relativePath would give "Movies//x" there. That probably still needs a look. Tests should pin down these cases: a known root kept as-is, an unknown root prefixed, an empty path using the default, and the lookup path matching the insert path.